Every publish screen and the company profile screen resolves a picked gallery image to a file path with its own copy of the same MediaStore query. The copies differ slightly in ordering and in how they close the cursor, so they are hard to keep consistent. One shared way of getting a path from the picked image is wanted, with each screen behaving as it does now.

In this activity's SELECT_PICTURE branch, the code queries the content resolver for the DATA column of the returned URI. It closes the cursor by hand on each early exit and gives up when the cursor is null, empty, lacks the column, or holds a null value. Otherwise it assigns pricestdpath and shows a compressed bitmap. The sibling activities (AddMagezineActivity, AddWebsiteActivity, the AddPersonal* screens, MyInforCompanyActivity) repeat this logic with small variations, some using try/finally and some checking the column index before moveToFirst. I want one helper, PhotoUtil.getPickedPath(resolver, uri), that returns the path or null and always closes the cursor.

With that helper, each call site becomes "get the path; if null, break; assign". The Cursor imports, and in MyInforCompanyActivity the shared local variables, go away. AddWebsiteActivity keeps its StringUtil.isEmpty check, so an empty string still aborts there. A test should cover the helper directly: a null cursor, an empty cursor, a missing DATA column and a null value each return null, a normal row returns its path, and the cursor is closed every time.